On the cart summary screen a paid QR order can be saved more than once. Tapping the payment status button saves the sale every time it reports success, so a double tap, or a tap while the background status check also sees the payment, creates duplicate orders. Closing the QR dialog does not stop the background checks, so a payment seen later still sends a sale for a dialog the user has closed. After one check has stopped, a new one never starts again. Each paid order should be saved exactly once, and closing the dialog or leaving the screen should end the checking.

Today the activity keeps one `Timer` in a `val`, shared by every polling request. Starting a status check schedules a task at fixed rate on it, first at delay 0 and then every 15000 ms, and `checkStatus` cancels that timer when it sees a paid status. Only that polled path is guarded by `checkstatus`. The manual `btnpaymentstatus` callback calls `saveApiData` directly whenever the response succeeds with data, with no guard and without stopping the timer. `imgClose` only dismisses the dialog, and there is no `onDestroy` cleanup, so the timer thread outlives the dialog and the screen.

That leaves three faults. Two manual taps that both come back successful each save a sale, and a manual success plus a polled success save two. Once the single timer is cancelled it rejects new tasks with `IllegalStateException`, and the catch only prints it, so a second order on the same screen never polls. And closing the dialog leaves the polling running.

My plan is to make the manual success path behave like the polled one. It cancels the timer and, only if `checkstatus` is not already set, sets it and then saves. The existing resets, when the save returns no response or the result dialog is closed, still let a later order go through. To make restarting work, `timer` becomes a `var`. Each new polling request cancels the old timer and schedules on a fresh one. I keep the field rather than making the timer local to each request, because the close button and `onDestroy` have to reach whichever timer is live. `imgClose` cancels it, and a new `onDestroy` cancels it before calling super. I should still check which thread the manual and polled callbacks run on. If they both land on the main thread, a plain boolean is enough. If not, the flag would need more care.

A test should mark the order paid, then tap the status button twice in a row. After the result dialog appears and the main looper has been idled for a while, exactly one order should exist in the stub data. The status shown and the saved order's fields should still match the captured payment.